Several domain model properties have names that don't describe what they hold. For example, a payment restriction's `zonedDateTime` doesn't say that it is the deadline the restriction lasts until. These should be renamed across the domain layer so that mapper and consumer code reads clearly.

In `AvailablePaymentOptionsMapper`, both offline restrictions are built through `AvailablePaymentOptions.Restriction(zonedDateTime = ..., penalty = ...)`. One restriction is the time limit to pay, with the unpaid penalty. The other is the time limit to cancel for free, with the cancellation penalty. The name `zonedDateTime` only says what type the value is, not what it means. The value is the moment until which the restriction applies, so I'm renaming the property to `untilDateTime` in `Restriction`. Both call sites here pass it by name, so they need updating. The parsing via `zonedDateTimeParser` and the null checks on `timeLimitToFreeCancelBooking` and `cancelBookingPenalty` stay the same.

This is one rename in a wider cleanup of domain names. Other examples are `price` becoming `amount`, `cashbackAmount` becoming `amountToPay`, and `Citizenship.Final`'s `text`/`code` becoming `countryName`/`countryIsoCode`. I probably also need to find every reader of `Restriction.zonedDateTime` in the UI and presentation code and fix it. Existing mapper tests should keep checking that each restriction gets the correct parsed date and penalty, now accessed through the new property name.